On the stats editor, once any save has sent an edit, every later save on that screen is skipped until a server sync rebuilds it. On a slow link, values typed after the first commit, for example after opening the nature list and returning, are silently lost. Every commit should send whatever was typed since the last one, and nothing should be applied twice.

Right now `saveAllFromInput` sets `alreadySaved` before running the nature, ability and field steps. Afterwards it leaves the flag set whenever `EditorState.editsSent` has moved. So the flag does two jobs. It blocks re-entrant calls during the save, which is fine. It also blocks every later save in the same init once anything has gone out, which is the bug. The list button depends on that second job: it saves, then calls `setScreen`, and the `removed()` that follows is skipped so the nature text is not applied twice.

I want the flag to guard only re-entrancy, so I clear it at the end of every save. Keeping the edit count and resetting it somewhere else would leave the same window open before the sync arrives. The list-button case then depends on the save steps writing what they send into local data, so that the `removed()` save finds equal values and sends nothing. I still need to confirm that each of the three steps really does this, including the nature step, which matches translated names. `suppressSave` still skips saving entirely. The comments on the flag, the list button and the method need rewording to match.

A test should drive the screen directly, with no sync in between, and change a stat, commit, change another and commit again. Both values must arrive. A second test should check that the nature list path still sends its edit only once.